Several test classes each keep their own helper for "wait until the screen shows these texts, else fail listing what it shows." GameTest has one and WelfareTest has another, and other tests borrow from them. The check should live in a single shared place so every test uses the same assertion.

GameTest has a static see(Activity, String...) and WelfareTest has a static shows(Activity, String...). Both do the same thing: assertTrue on Driver.shows(root(a), texts), with Driver.texts(root(a)) as the failure message. Another test imports GameTest.see, and MallTest imports WelfareTest.shows. That couples unrelated test classes to each other just for a screen assertion. Driver already holds root, texts and shows, so that is the natural home.

I'll add a public static see to Driver, importing assertTrue there. Then I'll delete both copies and switch each caller to a static import of Driver.see. In WelfareTest, click calls shows first, and all the other call sites need renaming to see. The other test file swaps its GameTest.see import for Driver.see. MallTest drops its WelfareTest.shows import and renames its calls. GameTest may still need assertTrue for its other assertions, so I'll leave that import alone. The behaviour doesn't change, so the existing tests passing unchanged is what pins this down.